The receiver feedback screen and several neighbouring activities have accumulated small readability problems. Every view lookup in `initView` carries an explicit cast to `TextView` or `ImageView` that only adds noise. The photo-display method names its parameter `servicePostLoadBean` even though it receives a `ServiceDetailBean`, which misleads anyone reading the Glide calls. The wanted outcome is a cleanup with no change in behaviour. The screen should look and react exactly as it does today, with code that says what it means, so later fixes to the photo row are easier to review.

Today `ReceiverFeedbackActivity.initView` fetches the content text, the photo count text and five image slots through `findView`, casting each result by hand. `showPhotos` takes a `ServiceDetailBean` but names it `servicePostLoadBean`. It reads `getImgsReceiver().size()`, hides the photo row and returns when the list is empty, and otherwise uses a switch on the size to load up to five URLs into `photo1` through `photo5` with Glide. It then calls `setPreviewClick` on all five slots, each with its index and the full URL list.

None of this is broken at runtime. The problem is that the code misleads the reader. The parameter name points to a different bean type than the one the method accepts. Repeating it in more than a dozen Glide and click-handler calls spreads that confusion over the whole method. The casts in `initView` suggest that `findView` returns a plain `View`. I expect the cast-free assignment to work because `findView` infers its return type from the assignment target. I still need to check the signature in `BaseActivity` before I drop the casts, because if it returns `View` the code will not compile.

I am renaming the parameter to `serviceDetailBean` so it matches its type. I am dropping the casts but keeping the field types as they are. I considered deeper restructuring that the method seems to invite: an array of the five `ImageView`s and a loop in place of the switch, or pulling `getImgsReceiver()` into a local variable. Either would be a logic change, though, and I want this pass to be strictly behaviour-preserving so it reviews as a rename. The switch stays as it is, case for case.

The same cleanup applies across the related activities, so it stays consistent. `OrderServiceDetailActivity` and `AuthStudentNextActivity` get the same cast removal. `AuthStudentNextActivity` also loses its intermediate `RequestBuilder` local, whose name is misleading, in favour of a chained Glide call, and its `LinkSpanner` local is renamed from `dialog` to `agreement`. In `PublishOrderActivity` the literal child type 2017002 becomes `DataEnum.SUB_TYPE_RUN_COURIER.getState()`. That is only correct if the enum's state value is exactly that number, which I need to confirm. A misspelled local there, `orderINfo`, also gets a clearer name.

On edge cases, removing the casts does not change runtime typing. If a layout id ever pointed at the wrong widget class, the failure would still be a cast exception at the assignment, as before. I also notice that `OrderServiceDetailActivity` assigns both `priceView` and `receiverPriceView` from `TextView_real_money`. That is outside this cleanup and probably deserves its own look rather than a silent edit here. For `showPhotos`, the empty-list early return and the size-based switch must keep their current semantics exactly.

A test should pin down that nothing observable moves. With an empty receiver image list, the photo row is hidden and no click handlers are attached. For each size from one to five, the first `size` slots receive the matching URLs in order. Each slot's click handler opens the preview with its own index and the full list. A compile check across the touched activities confirms that every cast-free assignment resolves to the declared field type. For `PublishOrderActivity`, the courier branch should still trigger on the same child type as before the constant replaced the literal.